Our screen and game code is full of casts that do nothing: values already have the target type, yet they are cast again. The clutter makes the code harder to read and sets off IDE warnings. I want these casts gone across the codebase with no change in behaviour.

In the help screen, the title image casts `assetManager.get("textures/dragondefender-title.png", Texture.class)` to `Texture`. The typed `get` already returns a `Texture` because of the class argument. The playtime breakdown wraps `timeSpent/3600` and `timeSpent/60` in `(int)`. But `seconds` is taken from `timeSpent%60` with no cast, so `timeSpent` is probably already an `int`. In that case the division is integer division and the casts add nothing. Removing them leaves the arithmetic exactly as it is. If `timeSpent` were a wider type, the cast-free code would simply fail to compile, so I would notice.

The same cleanup applies in other places. Untyped `get(path)` calls can infer their type from the assignment. `(float)1` can become `1f`. Typed tower and monster lists need no element casts. Dropping the per-subclass `setLevelImage` casts only works if `Tower` itself declares `setLevelImage`, so I still need to check that. A test should confirm the time breakdown is unchanged, for example that 3725 seconds still shows 1 hour, 2 minutes and 5 seconds. It should also confirm that zero playtime still shows the encouraging message.